When someone posts a comment or reply with an attached photo and the photo upload fails, the app says nothing. The error is only written to the log. The text of the comment still appears in the list, so the user has no idea the photo never reached the server. This happens on the reply screen, and the same silent failure affects photo uploads on the comment screen and the public feed. Users should see the usual server-error dialog when a photo upload fails, so they know the picture is missing and can try again.

Right now the AWS transfer listener's onError callback in SubCommentActivity only calls Log.e with the transfer id and the exception. CommentActivity and PublicFragment have the same handler, which also just logs. The comment row is created through the API separately, so its text shows up fine while the photo quietly disappears. The cause is simply that no error handler reports to the user. Nothing is missing from the upload logic itself.

The app already has a way to show server failures: ErrorAlert().show(activity, resources, message), with the message taken from APITranslateError.getError(...). I plan to call that from each onError, passing null so it falls back to the generic server error text. I could write a photo-specific message or a retry button, but that means new strings and new behaviour on three screens. Using the existing dialog keeps the message the same as other server failures, and it is the smallest change that fixes the silence. In PublicFragment the context comes from getActivity(). If the fragment is detached when the callback fires, that may be null, so it is probably worth checking how ErrorAlert copes with that. onError may also arrive off the main thread, and that needs a look too.

For the test I am adding a case to CommentsTest. A member posts a comment through book.api, and the test opens SubCommentActivity with the post and comment ids. It waits for the progress bar to go away, then sets the fake server's refuseUploads flag. Next it feeds onActivityResult with request code 902 and a small bitmap as the picked photo, then types and sends a reply. This needs the test server to support refusing uploads, which is probably part of the fixture change.

The test should pin down two things. First, the reply text still lands as the last row of recyclerViewSUBCOMMENT. Second, a dialog is showing whose message view reads exactly R.string.server_error. Afterwards it presses back so the screen closes cleanly, as the existing comment test does.